The app never records how it was installed. We have no idea which campaign or store listing brought in a given user. On the first launch of the main screen, the app should ask the Play install-referrer service for the referrer once and keep it. After it has been stored, later launches should not query it again. This lets us attribute installs without repeated service calls.

Today MainActivity's setup only wires the menu buttons, adds the page-change listener and posts the page-building runnable. Nothing reads the Play install referrer. I'll hold an InstallReferrerClient in a nullable field on the activity. After the view pager setup, I'll build and start the client only when the REFERRER_SAVED preference is not yet true, so the lookup happens at most until it has succeeded once. The connection callback is androidx.work.impl.c_2, constructed with the activity and 0. The intent is that this callback reads the referrer, stores it, sets the flag and ends the connection. Keeping the client on the activity lets that listener reach it to end the connection.

Other pieces have to exist alongside this and still need a look. PrefKeys needs the REFERRER_SAVED key, the listener must handle the connection-failure and service-unavailable responses, and the build needs the installreferrer dependency. If the activity is destroyed before the callback fires, the client may stay connected, so that path deserves checking. A test should pin down two things: no connection is started when the flag is already set, and one is started on a fresh install.